The media playback test only ever plays one goods video: it opens the detail page of a single item (高山茶), taps play and checks that tea.mp4 reaches the player. Nothing checks that a second goods, opened afterwards from the same list, plays its own video and not the one played before. I want the test to open two goods with different videos from the goods list, one after the other, and confirm each time that the player is handed that goods' own video. Then stale or reused player state shows up as a failing test.

Right now the playback test gets a detail activity from goodsDetail(), waits until image_play is shown, taps it, takes the next activity as a VideoPlayActivity, waits for the VideoView to reach STATE_PLAYING, and checks that played.get(0) equals the data source for media/tea.mp4. The fixture in goodsList() creates only 高山茶, with a tea video, a picture above, and two detail pictures. With a single video, the test cannot tell "plays the right video" apart from "plays whatever was loaded first". That is the gap I want to close.

I'll add a second goods, 蜂蜜, to the fixture through backend.server.main.addGoods with the same user.tenantId. Its goodsPhotoUrlList holds only media/honey.mp4, so its detail page should show the play button too. The test then starts from goodsList() and loops over pairs of goods name and expected media path. Each pass taps the name in the list, takes the detail through openStarted(), taps image_play, waits for playing, and compares against the last entry in played, not index 0. Because played accumulates across both passes, get(0) would only ever pin the first video.

The player variable moves outside the loop because the rest of the test uses it afterwards, starting with the speed-setting click on image_setting. After the loop it refers to the honey player. I think that is fine for those later checks, but I still need to read them to make sure nothing there assumes the tea video specifically. The detail and video variables stay local to each pass, so the waitFor lambdas capture effectively-final values. goodsDetail() may no longer be used by this test, so I'll check whether other tests still call it before touching it.

A second list entry changes what is on screen. Depending on how the list orders items, 高山茶 might not be visible right away, so waiting for its text with hasText becomes fragile. I'll replace that wait in goodsList() with Ui.scrollTo on 高山茶, which should both wait for it and bring it into view. I also need to confirm that tapping by text on the list's decor view still reaches the list after the first detail and player activities have been started on top of it. I expect it does, but I should confirm it rather than assume. The helper's doc comment should now mention 蜂蜜 and its video.

What the test must pin down: for each goods opened from the list, the video that reaches the player, meaning the latest entry in played, is that goods' own URL built from backend.server.baseUrl(). It must also still reach STATE_PLAYING on the second open, not only the first.